Several Android API-level checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 32, 24 and 28. These magic numbers hide which Android release each check targets. The checks should name the release through the platform's version constants, keeping the current behavior exactly.

In the photo browser's long-click handler, the menu opens when the app already holds `mPerms` or when `SDK_INT > 32`. The comment above it explains why: below API 33 the write permission is needed before the menu is shown, and from 33 on the menu appears directly. The literal 32 says nothing by itself. I want the platform's named constant for API 32, which is `Build.VERSION_CODES.S_V2` (Android 12L). I keep the strict greater-than so the boundary stays exactly where it is, with 33 and above skipping the permission gate. I don't switch to `>= TIRAMISU`. That would read better, but it changes the form of the comparison, and the only goal is naming the number.

The same cleanup applies elsewhere. In the download fragment, 24 becomes `N` around the `FileProvider` URI logic. In the app lifecycle, 28 becomes `P` around the WebView data directory handling. Other files probably have similar literals and still need a look. Nothing changes at runtime, so any existing tests should pass untouched. The main check is that each constant maps to the same integer as the literal it replaces, especially `S_V2` = 32.